Any test whose screen loads an image with Picasso has to remember to start PicassoProvider itself, because the test application starts no content providers. Missing it breaks the test. Picasso should be usable in every test without per-class setup.

Today, about a dozen test classes call Robolectric.setupContentProvider(PicassoProvider.class) themselves. ArtTest does it inside museumDetailShowsTheMuseumAndItsArtWorksAndOpensTheTappedOne. VillaTest, DetailRoomTest, BookingTest and others do it in a sign-in @Before, and DetailServiceTest, TicketHistoryTest and TicketOrderTest add a @Before only for it. Several copies carry the same explanation: Picasso gets its context from its provider, which the test host never starts. The real fault is in the shared setup, not in any one test. Whether a new test works depends on whether its author copies this line.

I'll start the provider once in the common path that every test goes through, probably AppTest or the test application. Then I'll drop each per-class call, along with its now-unused PicassoProvider, Robolectric and @Before imports. I need to check each removed import is truly unused; a class may still use Robolectric elsewhere. Starting it twice in one process needs a look too. Starting Picasso from an inline method body, like ArtTest does, would only hide the problem again. The existing tests that render Picasso images, such as the museum slider, ticket rows and service photos, should pass unchanged. That shows the shared start covers them.